The return-goods detail screen passes bare literals where the Android framework defines named constants. Every Toast in it gets a duration of 0, and the image-result handling in onActivityResult compares resultCode against -1. Anyone reading this has to remember that 0 means a short toast and -1 means the picker or camera succeeded. Lint also flags these calls. The screen should behave exactly as it does now, with a short toast and the same success check, but the code should say so in named terms. The related return-goods status screen has the same bare-literal toast and needs the same cleanup.

In this activity, the submit button handler shows a toast when no service type is chosen (isReturnGoods == 0). It shows another when neither proof is chosen (isInvoice == 0 && isCheck == 0). The CHOOSE_PICTURE branch shows one when data is null, and the upload handler shows toasts for success and for Constant.CODE_ABNORMAL. All of these pass 0 as the duration. In onActivityResult, the non-address branch guards the camera and gallery handling with resultCode == -1. These values work, but only because Toast.LENGTH_SHORT is 0 and Activity.RESULT_OK is -1. Nothing in the code says that, and the int duration parameter of makeText is annotated, so lint complains about a raw 0.

I'll use Toast.LENGTH_SHORT and RESULT_OK, since both constants already exist and need no new import or helper. I also considered moving every call to the project's ToastUtils.show, which this file already uses for server messages. I won't do that here, because I haven't checked what duration ToastUtils uses, and switching could quietly change how long messages stay on screen. This pass is meant to keep behaviour the same. The ToastUtils path for handlerData.getMessage() stays as it is. RESULT_OK is inherited from Activity through BaseActivity, so I can use it without qualification. It is probably also worth looking for other `resultCode == -1` comparisons or toast literals elsewhere in the project.

In ReturnGoodsStateActivity the non-zero returnCode branch has the same bare 0, and a comment there already says 0 is LENGTH_SHORT, so I'll change it too. No test should see a difference, because the compiled constants equal the old literals. Still, a test could pin down that each validation failure on submit shows a short toast, and that a RESULT_CANCELED result from the picker skips the image handling.